The news-post adapter's binding code uses local and parameter names that say little about what they hold. Examples are `profilepoc`, `m24HourSd`, `m_cal`, `dtTime1` and `dtTime2`, `crntdt`, `d1`, `secondd`, `pattern1` and `matcher1`, and `pos_id` on the delete dialog. That makes the relative-time logic, link detection and delete confirmation harder to read and review than they should be. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same text on screen, the same images and the same delete calls.

The binding method loads the poster's profile image with Picasso from `data.getProfile_image()`. It then parses `getPost_added_on()` twice with a "yyyy-MM-dd HH:mm:ss" format. It formats one copy for display through a second "dd-MMM-yy hh.mm aa" formatter, and uses the other to compute how long ago the post was made, against a "now" that has been formatted and parsed again. The names carry almost none of this. `m24HourSd` is actually a 12-hour display formatter with an am/pm marker, which misleads. `dtTime1` and `dtTime2` are the same parsed value but have different jobs. `secondd` looks like a typo. `m_cal` and `crntdt` are unclear abbreviations.

The need is purely readability, so I stick to renames inside method scope and one parameter rename. `profilepoc` becomes `profileImage`, and `m24HourSd` becomes `displayFormat`, because the pattern is not 24-hour. `m_cal` becomes `calendar`, `crntdt` becomes `nowText` and `d1` becomes `now`. I rename `dtTime1` to `postedAt` because it feeds the difference. `dtTime2` becomes `shownDate` because it only feeds `time`. `secondd` becomes `seconds`, and in the link block `pattern1` and `matcher1` become `urlPattern` and `urlMatcher`.

In `showDialog`, the `pos_id` parameter becomes `postId`. It is a parameter name only, so callers that pass positional arguments are unaffected. The anonymous `OnClickListener` still captures it as final and passes it to `deletePost(postId, position)`.

The code also suggests tidier options, and I decline them here. One is collapsing the duplicate parse into a single `Date`. Another is dropping the no-op `simpleDateFormat.format(postedAt)` call. A third is fixing the misleading hours-only-remainder arithmetic, which the existing comments already describe. Each of these changes behaviour or at least invites review of behaviour, and this change should stay a safe, mechanical rename. Those cleanups deserve their own change with their own tests.

I need to make sure every use of each old name inside its scope moves together. In particular, `secondd` appears in both the `else if (secondd > 0)` condition and the `secondd + "secs ago"` text. `dtTime1` is used in both the no-op format and the `difference` computation. The new names must not shadow fields either. `time` and `timestamp` are assigned here and presumably declared elsewhere, and I leave them alone. I should check that the class has no field already called `calendar`, `now` or `seconds`; a local of that name would compile but could confuse readers. The explanatory comments reference no old identifiers, so they can stay as they are.

A test should show that nothing observable moves. For a fixed post time and a fixed clock, the displayed `time` string and the "ago" text should match the old output. That covers the minutes, seconds and empty-for-future cases. The link extraction should still strip a surrounding pair of parentheses from a URL found in a description when there are no images. Tapping Delete in the dialog should still call `deletePost` with the same post id and position.